When the upload server returns a reply that is not valid JSON, the upload task stays silent: neither the success nor the error callback fires. Any listener waiting on the upload result then never hears back. Such replies should be reported to the listener as an upload failure.

In deliverResult, the task parses the reply with LibUtils.parseJsonObject. It dispatches to host.listener only inside the branch where obj is non-null, using result_code to pick success or onUploadError. The existing comment spells out the gap: a non-JSON reply reaches neither callback. A garbled, empty or HTML reply probably lands there, and so, probably, does a null result from a failed request. The caller is then left waiting with no outcome.

I'll add an else branch after the obj check. It logs "upload image failed" under the "UploadingDialog" tag and calls host.listener.onUploadError("") when the listener is non-null. I'm using an empty message because there is no server error text to pass on. Reusing onUploadError avoids adding a new callback to the listener interface, so implementers need no changes. I'll update the comment to match. A test should feed non-JSON text and check that onUploadError fires once with "". It should also check that nothing is thrown when host.listener is null.